Coroutine jobs are created through an opaque class named `meb`, which makes it hard to see that each run of this continuation, and each scope the provider switch factory builds, gets its own job. The job construction should use the readable kotlinx.coroutines job type so the intent is clear.

Inside the suspend lambda, each run sets `label` to 1 and builds a fresh `meb(null)`. That job is combined with `mjk.a` through `CoroutineContext.DefaultImpls.plus` and then wrapped in `min` to make the scope context. The comment already says the job and context are new on every run and are not shared with the caller or between runs, so `meb` is plainly a job with no parent. The name hides that. I will construct `JobImpl(null)` instead and add its import. The argument stays null, so the job still has no parent and stays isolated per run. Nothing else in the context chain changes.

The same `meb(null)` appears in `ProviderSwitchFactory`: case 18, case 19 and the default case each add one to the blocking context before calling `CoroutineScope`. Those need the same replacement, and other uses of `meb` probably do too and still need a look. A test should confirm that two runs get distinct jobs, that a job has no parent, and that cancelling one scope does not affect another.